The monitor screen's list callback no longer builds against the reworked monitor activity and its view model. It should again show the default empty-list text only when no search is active, and start the first-run tour only when it has not been shown and servers exist.

Today `MonitorCallback` reads the search text from `activity.viewModel().query` and the tour flag through `activity.prefs.getBoolean`. The activity now holds `prefs` as a `Lazy<SharedPreferences>` field built by `MonitorActionTask`, so the preferences are reached through `prefs.value`. The view model exposes the search text as `filterText`, so `query` is probably gone. The callback's logic stays right; it only needs to point at these two members. I'm keeping it as a plain reference update. I'm not caching the preferences in the callback, because reading `.value` each time keeps the activity's lazy initialisation in charge.

Both conditions keep their meaning. The empty label is reset only for a null or blank filter, so text shown for a search stays. The tour starts only while "tour_shown" is false and items is non-empty, and this block never sets that flag. Other callers of `prefs` or `query` probably need the same update. A Robolectric test should check that the empty text appears with no filter, and that a search's text stays.